In LoadingNoAutomaticManager, the local variable holding the loading spinner's AnimationDrawable is named avatarAnimDrawable, as if it drove an avatar. That misleads readers. It should be named for the loading animation it actually is. The same name appears in LoadingViewHelperController and should be renamed there too. Behaviour must not change.

startLoadingAnimation takes the ImageView's drawable and casts it to AnimationDrawable. If the animation is already running, it calls stop() and then start(), so the animation plays again from the beginning. Otherwise it just calls start(). The local is called avatarAnimDrawable, but nothing in this method is about an avatar. The name is probably left over from copying similar code. Someone reading it could think an avatar image is being animated, or go looking for a link to avatars that does not exist.

I'll rename the local to loadingAnimation, which matches the method name and the loadingImageView parameter. The control flow, the cast and the stop/start order stay exactly as they are. LoadingViewHelperController has a copy of startLoadingAnimation with the same misleading name, so I'll rename it there too to keep the two alike. Merging the two copies into one shared helper would go beyond a naming fix. This is a pure rename with no change in behaviour, so no new test is needed. An existing test, if there is one, should still show that a running animation is restarted.